If a user submits a report before the map has finished loading, the chosen position is still empty and sending breaks. A report sent that early should still carry a sensible location, namely the one the screen was opened with, so early submissions succeed.

In ReportActivity the field pos holds the last chosen position. It is updated on taps, drag ends and geocode results, and it stays null until the map is ready. send() hides the keyboard and then goes on to the POI or ReportTask path, which probably reads pos. If the user sends before the map is ready, that read hits a null. The activity already has a location object from the intent, so the natural fallback is to build a LatLng from its latitude and longitude when pos is null.

I set this in send(), just after the keyboard is hidden, rather than seeding pos in onCreate. That way the existing "null until the map is ready" meaning stays intact for any map-ready logic that might check it. Once the map is ready, a user's tap still wins. I still need to check that location itself can never be null at that point. I also update the field's comment. A test should send with the map not yet ready and assert the report uses the intent's coordinates.